Installs that reach database version 2 through an upgrade end up with a different schema from fresh installs. The depot stocktake table has no Ming column, and the product stocktake table has no StkNo column. Code that reads or writes those columns then fails or loses data on upgraded devices only. Upgraded installs should have the same columns as fresh installs.

In onCreate, pandian_cangku_information is keyed on Depot and includes a Ming column, and the product stocktake table includes StkNo. The oldVersion < 2 branch of onUpgrade builds its own CREATE TABLE statements. That branch gives pandian_cangku_information only YiSao_sl, ZhongLei_sl and Depot, and it gives pandian_shangpin_information no StkNo. The comments even state this mismatch outright. Any query against Ming or StkNo probably throws "no such column" on an upgraded device. The cause is simply two hand-maintained copies of the schema that have drifted apart.

The smallest fix is to add Ming TEXT to the upgrade's depot table and StkNo to the upgrade's product table, and to rewrite both comments so they say the schemas now match. I could factor the CREATE strings into one shared builder so they can't drift again. That would be a bigger refactor, though, and the column order and the YiSao_sl column already differ between the two paths. I'll keep the change local. Column order doesn't matter for named queries, but I should check that nothing uses positional inserts or SELECT * by index. This only helps devices that have not yet run the upgrade. Devices already at version 2 with the short tables would need a later version bump with ALTER TABLE, which I should consider separately. A test should open a version-1 database, upgrade it, and assert that PRAGMA table_info lists Ming and StkNo.